Several binding classes register their included layouts (layout_result_empty, layout_search_result_top) by raw numeric layout IDs. Those numbers break silently whenever resource IDs shift between builds. The include tables should refer to the layouts by their resource names, so they stay correct whenever the resources are regenerated.

In FragmentSearchResultBindingImpl, the static block calls sIncludes.setIncludes twice. At slot 0 it includes layout_result_empty, with its binding in slot 61. At slot 9 it includes layout_search_result_top, with its binding in slot 60. The layout IDs are passed as the literals 2131559234 and 2131559241. Those values only match one particular resource table. If layouts are added or renamed, the include would inflate the wrong layout or fail, and nothing would flag it at compile time. The fix is to reference R.layout.layout_result_empty and R.layout.layout_search_result_top, which means importing com.syralor.soldout.R. I am keeping the layout names, slot indices and binding slots exactly as they are.

The same 2131559234 literal appears in the empty-state item bindings: ItemSearchResultSnapEmpty, ItemTrendReportListEmpty, ItemSnapExpandEmpty and ItemPreInventorySearchEmpty. Each of those needs the same import and the same replacement. I should also search the project for any other bare layout IDs of this kind. A test should inflate each affected layout and confirm that the included binding is non-null and of the expected type.